The account manager's shared instance is being consolidated under a single accessor, `AccountManager2.INSTANCE`, and the old lowercase `instance` reference is going away. The letter-tip click listener still reads the current user id through `instance` in several places, so it will stop building once the old accessor is gone. Switch this listener to the new accessor so the project keeps compiling. Chat behaviour must stay exactly the same: which side of a one-to-one chat is treated as the peer, how conversation times are picked, how the "you" sender label is chosen, and what sid a report carries.

In `LetterTipListener` the signed-in user's id comes from `AccountManager2.instance.getUserId()`, and it drives several decisions. When syncing a record, a one-to-one chat (`userType == 1`) where the current user sent the message uses `chatInfo.rid` as the peer, and otherwise `chatInfo.sid`. When rebuilding a conversation from `lastInfo`, the conversation key is whichever of `sid` or `rid` is not the current user. `lastMsgTime` takes `localTime` for messages the user sent and `severTime` for received ones. The sender label becomes the localized "you" string for self-sent messages. The report path picks its sid the same way the sync path does.

These references are now the problem. The account manager is moving to one canonical accessor named `INSTANCE`, and other callers across the code base are switching to it. Once the old field is dropped, every `AccountManager2.instance` here fails to compile. The fix in this file is a straight accessor swap. `getUserId()` itself stays, so each comparison keeps its operands and its order.

I considered keeping a deprecated `instance` alias so this file could wait. I decided against it, because that leaves two ways to reach the same singleton, which is what the consolidation is meant to end. I also thought about reading the user id once into a local at the top of each callback. I'm not doing that either. Several of these reads happen inside asynchronous callbacks, and today each one reads the id when it runs. Caching it would quietly change behaviour if the account changed in between. Keeping one call per use site keeps the semantics identical.

On edge cases: `getUserId()` may return null, for example when signed out. Every use here goes through `TextUtils.equals`, which handles nulls, so a null id simply compares unequal. With a null id, the one-to-one sync path uses `sid`, the conversation key becomes `lastInfo.sid` (unless that is also null), received-time logic applies, and the sender name is `lastInfo.uname`. That matches what happens today, provided `INSTANCE.getUserId()` returns the same value the old accessor did, which the consolidation should guarantee.

Beyond this file, every other `AccountManager2.instance` user has to move in step or the build stays broken. Some callers elsewhere used `getCurrentUid()` or `getUid()`, and those are being folded into `getUserId()`. The `getAccount()` caller is moving to `getCurrentAccount()`. I still need to check that those older methods really returned the same id or account as their replacements, since that equivalence is assumed rather than proven. Afterwards a project-wide search should find no remaining `.instance` references on `AccountManager2`.

The compile itself is the main check. Beyond that, a test should pin down that in a one-to-one chat a self-sent message syncs and reports with `rid` and a received one with `sid`. It should also confirm that the conversation key is the non-self side, that `lastMsgTime` uses `localTime` only for self-sent messages, and that the "you" label appears only when `lastInfo.sid` equals the current user. Running the same cases with a null user id would confirm nothing regresses for signed-out states.